The Robolectric screen tests for the record and detail pages have grown a tangle of boilerplate. Each test class declares its own @Before that resets the fake server. Helpers such as launching an activity, finding the host activity and waiting for row texts live in a record-module step class instead of the shared test support. Title checks dig through the window's decor view every time. DetailPagesTest even keeps its own way of building activities. I want these tests to use one shared support surface and to read as plain user steps. The screens and flows they check must stay exactly the same.

Right now BillboardListTest, like PublisherRecordListTest, RecordListTest and DetailPagesTest, calls freshServer() in a per-class @Before. It pulls launch and waitForTexts (and in some files host, publishRecords and texts) from ListSteps in the record package. It reads toolbar titles with text(activity.getWindow().getDecorView(), id). RecordListTest also calls AppTestSupport.settle by its fully qualified name, and DetailPagesTest has a static open() that wraps Robolectric.buildActivity(...).setup(). So each new test class copies the setup and picks helpers from two places. A forgotten @Before would silently leak server state between tests.

My plan is to put launch, host, waitForTexts, texts, publishRecords and a row(recyclerView, position) helper into AppTestSupport. I also want text to accept an Activity directly. Then every test imports from one class. The server reset has to happen automatically before each test, so the per-class @Before methods can go. Exactly how AppTestSupport or the runner does that reset is something I still have to settle and check. Dropping the @Before methods is only safe once that is in place.

DetailPagesTest's tapFirstRow currently waits for both a view holder at position 0 and more than one item. I'd reduce the wait to the item count and let row() find the view. That means row() must handle a view that is not yet laid out, probably by scrolling or forcing a layout, or the click will hit null. Other callers of ListSteps and of the old text signature need updating too. ListSteps can then probably be deleted. The existing tests are the check here: they should pass unchanged, including the billboard id "2" extra, the titles, and the list orders. Running the classes in a different order should expose any leftover state if the automatic reset is missing.